The star-field layer names its grid fields backwards: the value used for cells across is called `rows` and the one for bands down is called `columns`, and the comment repeats the mix-up. Readers are easily misled. The names should match their meaning while the star layout stays exactly the same.

Right now `columns` is 4 and `rows` is 5. In `createStars`, `cellWidth` divides `screenWidth` by `rows` and `cellHeight` divides the sky band by `columns`. Each star's `col` is `index % rows` and its `row` is `index / rows`. So the grid is 5 cells across and 4 bands down, but every name says the opposite. The arithmetic is correct. Only the labels are wrong.

I could keep the values on their current fields and rewrite each use. I would rather swap the declarations so that `rows` is 4 and `columns` is 5, then use `columns` everywhere a horizontal count is meant and `rows` for the vertical one, and fix the comment to match. `starCount` stays `columns * rows * layers`, which is still 20 because multiplication does not care about order. The cell sizes and the `col`/`row` mapping come out identical to today, including the `index = i / layers` grouping when `layers` is above 1. A test should check that the 20 stars still fall one per cell in a 5-across, 4-down grid. It should check that each x lies inside its cell's width and each y lies inside its band below `topMargin`.